The save and load code for the directional movement study uses the same vague local name, `strTemp`, for two unrelated things. In `saveConfigurationString` it holds the configuration string being built. In `loadTemplateObject` it holds one token read from a saved template, which may be the DI+ period or, in older templates, the line width. Readers have to work out each time what the variable holds, and the same vague name appears in the other indicator and line classes. I want names that say what each value is, with the saved format and the loading behaviour left exactly as they are.

In `saveConfigurationString`, the code builds the saved form of a DirectionalMovement study in a local called `strTemp`. It first picks a prefix by type. When `m_nStudyORIndicator` is 1 the string starts with "@#|". Otherwise it starts with "#|1|". After the prefix come the class name and the four periods: directional movement, DI+, DI- and ADX. Then the width, the dash pattern, the colours, the chart type and the attached window number. The code then appends the per-line fields for DI+, DI- and ADX, the hide/unhide state, the previous chart template types, the study-for-indicator value and the point chart sizes. Finally it returns the string. In `loadTemplateObject`, a second local also named `strTemp` holds the token read right after `m_nDirectionalMovementPeriod`.

Nothing is broken. The problem is that one name carries two meanings. In the save method, `strTemp` is the whole output and is appended to twice before it is returned. In the load method, it is a single token whose meaning depends on its value. If the token is not "0.7", it is parsed as `m_nDIPlusePeriod`, and the DI- period, ADX period and line width are read next. If it is "0.7", it is taken as `m_nLineWidth`, which matches the comment about older templates. A reader moving between the two methods sees `strTemp` and has to stop and work out which one they are looking at.

I will rename the save-side variable to `strConfiguration`, since it holds the full configuration string the method returns. The load-side variable becomes `strToken`, since it is one token from the tokenizer that is classified before use. I considered a more specific name such as a period name, but that would be wrong for the older-template branch, where the value is a line width. `strToken` stays accurate on both branches. I also considered restructuring the save method to use a StringBuilder or a helper that joins fields. That would touch the field order, which `loadTemplateObject` depends on and the comments call fixed. So I am keeping the concatenation exactly as it is and changing only the names.

The edge cases are about scope. I need to confirm that neither `strConfiguration` nor `strToken` already exists as a field or as another local in these methods, so the rename does not shadow or collide with anything. Every use has to change, including both appends and the return in the save method, and the "0.7" comparison plus both parse calls in the load method. Missing one would either fail to compile or, worse, silently refer to a different variable with the old name.

The same vague naming appears elsewhere, so I am applying it consistently. The horizontal line class's `saveConfigurationString` gets `strConfiguration` in the same way. Its `getComponentsList` builds a list of UI components, so `strComponents` fits there. Other study classes probably follow the same pattern and are worth a look, but I will rename only where the meaning is clear.

A test should confirm that the output of `saveConfigurationString` is unchanged for both values of `m_nStudyORIndicator`: same prefix, same field order, same separators. It should also confirm that `loadTemplateObject` still restores the periods, width and dash pattern from a current template. And it should check that an older template, where "0.7" follows the period, still loads that value as the line width. A save-then-load round trip that compares fields would pin down all three.